The genre repository no longer builds because its calls to the shared Apollo request helper use argument names the helper does not accept. Other repositories are out of step in the same way, each using its own names. I want one consistent set of names for that helper across every repository so the data layer compiles again. Genre requests must still map their responses and cache genre media locally as they do now.

The genre repository calls `performApolloRequest` with `query`, `mapper` and `processor`. The base helper declares `call`, `map` and `doOnResult`, `MainRepositoryImpl` passes `networkCall` and `success`, and `UserRepositoryImpl` already passes `queryCall` and `mapper`. No two agree, so named-argument resolution fails. I'll standardise on `queryCall`, `mapper` and `processor`. That renames the helper's parameters in both overloads and updates the genre and main call sites, rather than bending every caller to `call`/`map`. The base also forces the response through `callResponse.data as T`, an unchecked cast, while every mapper here already handles null (`response?.run`, `response?.movies?.let`). So the mapper should take `T?` and return `R?`. The processor only runs when the mapped value is non-null, so it can take `R & Any`. That needs definitely non-null type support in the Kotlin version, which I still need to confirm.

Edge cases: when the API returns null data with an error, the mapper gives null, the processor is skipped, and the error still reaches the returned `Data`. `getNewHomeData` passes no processor and should go to the two-argument overload. A test should check that with null data the processor is never called and the error passes through. With data present, the mapped value should come back and the processor should receive it, for example with `insertMedia` called using the genre id.